The list adapters behind the theme and skin preference screens each keep a reference to their owning preference activity, but that field is named differently in each one. In the theme list adapter it is called `theme`, while the import and export skin adapters call it `skin`. In the theme adapter this reads badly: `theme.themes`, `theme.mapCache` and `theme.themeManager` look like properties of one theme, when they are really the screen's list, caches and manager. I want the back-reference named the same clear way in all these adapters, so the code says what it refers to. Behavior must not change.

In the theme list adapter, the final field `theme` holds the owning `PrefTheme` screen. `getCount` and `getItem` read `theme.themes`. `getView` reads `theme.bitmapCache` and `theme.mapCache`. On a cache miss it calls `theme.themeManager.loadThemeProperties(...)` and stores the result back into `theme.mapCache`. In the same method, `Theme cached` is an actual theme object. So one word, "theme", names both the screen and a theme, and a reader has to stop and check which is meant. The skin adapters have a milder version of the same problem: `skin.skins` reads like a skin that owns skins.

I'll rename the field and the constructor parameter to `activity` in all three adapters, since that is what the object is. I could instead give each one a type-specific name such as `prefTheme` or `prefSkin`. A single shared name is easier to recognize across sibling adapters, and it stays correct if the owning class changes. Every access changes along with the field: the `themes`, `bitmapCache`, `mapCache` and `themeManager` uses in the theme adapter, and the `skins`, `inflater`, `getResources`, `getSystemService` and `getAssets` uses in the skin adapters. The field is package-visible (`final`, no access modifier), so other code in the package might read `adapter.theme` or `adapter.skin`. I still need to search for that and update any such uses, or the build will break.

Behavior must not change. Null checks, bounds checks, the once-per-position cache fill and the `sizeRatio` side effect all stay as they are. No new test is needed. Compiling the project is the real check. Existing screens should still list themes and skins, and `getItem` should still return null for out-of-range positions in the adapters that check bounds.